When a partner's staff sign in at the partner's own login page inside the app's web view, the page finishes by redirecting to the app's own scheme. Today the web view does not hand that redirect over to the app, so the sign-in flow does not come back to the app's routing, and the user cannot continue. The redirect should reach the app's deep-link handling so the splash routes the user, which without a session means the login screen. The test should cover the path a real redirect takes.

The web view's client currently only shows the screen's loading animation while a page loads and hides it when the page is done. It does nothing with a link of the app's scheme, so a partner page's redirect such as exampleapp://partnerlogin is left to the web view, which cannot load it. The existing test hides this. It builds an ACTION_VIEW intent for the redirect itself, resolves it through the package manager, gives it that component and passes it to Screens.follow. So it shows that the system would route such an intent, not that the web view ever sends one.

I will override shouldOverrideUrlLoading for requests in TgtgWebViewClient. When the scheme is "exampleapp", it starts DeepLinkActivity explicitly with ACTION_VIEW and the URL, and returns true. For any other scheme it returns false, so ordinary web pages keep loading in place. An explicit target avoids relying on intent resolution from inside the web view screen. I only handle the request-based overload; whether the older string overload also needs care is worth a quick look.

The test should drive the real path. It builds a WebResourceRequest for the page's redirect parameter, marked main frame and redirect, and passes it to the shadow web view's client. It asserts that the client returns true. It then takes the next activity the web view screen started and checks that Screens.follow lands on LoginActivity. The ComponentName import goes away, and the doc comment should say that the web view hands the redirect to the app's deep-link screen.